When a press-and-hold audio recording in the room photo preview is interrupted by a cancelled touch gesture, for example a parent view taking over the touch, the recording UI does not reset. The recording is not handled either. The icon should go back to its default, and the recording should be treated as cancelled rather than left hanging.

Today the touch listener switches on the action. On ACTION_UP it resets `previewView.audioIcon` to the default background, logs the duration, and then checks whether the raw release point lies strictly inside the bounds of `photoAudioLayout`. That check decides between sending and cancelling. ACTION_CANCEL has no case at all. When the system cancels the gesture, none of this cleanup runs, so the icon and recording state are probably left stuck in their pressed state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so that the icon reset, duration handling and teardown are shared. A cancel event's coordinates are not a real release point, though. Coordinates that happen to fall inside the area must not count as a send. So I also require that the action is not ACTION_CANCEL before the bounds test, and a cancel always takes the cancel path. I'll update the comment to say so.

A test should show three things. A cancel with coordinates inside the area resets the icon and does not send. An up inside the area still sends. An up exactly on the edge still counts as a cancel.